The search-history DAO implementation no longer lines up with the `SearchHistoryDao` interface it claims to implement. Its insert, update, delete and keyword-lookup methods carry `@Override`, but their names differ from what the interface declares, so the module does not build.

Sibling DAO implementations are being brought in line with their interfaces in the same way. I want this class's methods named exactly as the interface expects, with behaviour unchanged. That way the build passes and callers reach the right operation: single item, list or array.

`SearchHistoryDao2` implements `SearchHistoryDao` and wraps every write in `CoroutinesRoom.execute` with a transaction. It has single-item, list and array variants for insert, update and delete, plus a keyword lookup. The lookup returns the first matching row, or null when nothing matches.

The method names are the problem. They are `insertItem`, `insertItems`, `insertAll`, `updateItem`, `updateList`, `updateAll`, `deleteList`, `deleteAll` and `findByKeyword`. Every one is marked `@Override`, so the compiler rejects any name the interface does not declare. The interface probably now uses a different naming scheme:
- a single item is named after the history entity;
- a list is named with "All", or with the bare verb for insert;
- an array is named with "Array";
- the lookup is named with "get".

I rename each implementation to match rather than adding forwarding methods or keeping old aliases. Extra public methods on a generated-style DAO would only confuse readers, and the interface is the contract callers already compile against. The bodies stay as they are: the same adapters, the same transaction handling and the same comment on the keyword lookup.

The subtle part is that some names change meaning:
- `updateAll` used to take an array and will now take a list; the array form becomes `updateArray`.
- `deleteAll` shifts the same way: it becomes the list form, and the array form becomes `deleteArray`.
- `insertAll` took an array and becomes `insertArray`.

Any caller that still passes an array to `updateAll` or `deleteAll` should then fail to compile rather than silently pick a different operation. That is the outcome I want, but I still need to find those call sites and point them at the array variants. The parameter types stay exactly the same: `List<? extends SearchHistoryModel>` and `SearchHistoryModel[]`. The renamed list-insert method is simply `insert`, so I should check that it does not collide with another overload in the interface.

Beyond this class, the sibling DAOs are getting the same treatment. That includes the replace DAO, the web-client DAO, whose search-history bindings now use `getId`, `getKeyword` and `getUpdateTime`, and the website-history DAO. Code that calls these DAOs, probably repositories or view models, will need its call sites updated. Those still need a look.

A test should insert a single history entry, a list and an array, each through the matching method. It should then read entries back with the keyword lookup and confirm that a missing or null keyword returns null. It should also update and delete through the list and array variants and check that the right rows change. That pins the new names to the intended operations, especially the list-versus-array swap for update and delete.